HomeFragment no longer fits the shared fragment base class. That base class now lives in ui.base and has a different set of lifecycle hooks, and the Dog and Cat fragments have already moved to it. HomeFragment still overrides the old hooks and relies on helpers and imports whose meaning is unclear, so it won't compile against the current base or binding classes. The home screen must keep working as it does now: a tab strip tied to a view pager of the sound pages, with a banner ad in the ad slot. It should be written in the same readable style as its sibling fragments.

Right now HomeFragment inflates its layout and looks up four views through a helper called y_2.c. It checks layout_ads first, then layout_card, tabLayout and viewPager. The variable i holds the ID being looked up, so the thrown error names the first view that came back null. After that it overrides three hooks: setupViewPager, which sets an adapter built from W() and s() and binds the tabs; loadAd, which is guarded by y(), lazily creates the shared AdManager and shows a banner in layoutAds using V() and f_2.j; and an empty onViewReady. It imports its base class from pd, its binding from jd, ViewBinding from k2 and the adapter from ld. It isn't clear what any of these refer to.

The problem is the base class contract. BaseFragment now comes from ui.base, and its abstract methods are createBinding, setupViews, initData and setupListeners. DogFragment and CatFragment already override exactly those. HomeFragment's setupViewPager, loadAd and onViewReady don't match anything there, so the class breaks. The binding type is now the standard one in com.zalrino.dogtranslate.databinding, and it implements androidx.viewbinding.ViewBinding. HomeFragment should reference that type and that interface.

I'll map the old hooks onto the new ones by what they do. Wiring the pager and tabs is view setup, so it goes in setupViews. The banner belongs with the data and service work, so it goes in initData. The empty hook becomes setupListeners. For the unclear helpers I'll use the plain framework calls: ViewBindings.findChildViewById for view lookup, isAdded() as the guard, requireActivity() for the activity passed to showBanner, and AdSize.BANNER for the size. The pager adapter becomes ViewPageAdapter built from requireContext() and getChildFragmentManager(). The pages live inside this fragment, so the child fragment manager is the right owner for them. I could have made createBinding call FragmentHomeBinding.inflate and rely on its bind method. I'm keeping the explicit lookup chain instead, because it keeps this change a straight translation of the existing behaviour. I'm also adding a public AppSharedPreferences field, probably filled by the project's injection setup. This class doesn't read it yet, and I'll confirm how it gets populated.

Some edge cases carry over. layout_card is looked up and must exist, but it is not stored. That matches the binding constructor, which takes only the root, layoutAds, tabLayout and viewPager. My lookup order starts with layout_ads. FragmentHomeBinding.bind starts with layout_card. So if several views are missing, the two paths can name different IDs in the error. The isAdded() guard matters because initData may run when requireActivity() would throw. The lazy AdManager creation stays double-checked under a lock on AdManager.class. The tabs still get their titles from the adapter, so the adapter has to be set before setupWithViewPager.

Other work goes with this. DogFragment and CatFragment are already on the new hooks and on showToast. I still need to check that ViewPageAdapter exists with a (Context, FragmentManager) constructor. I also need to check that AdManager.showBanner accepts an AdSize, and that the R used here still resolves the layout and IDs the binding expects, since the binding imports a different R package.

A test should inflate the fragment and check that the tab count equals the adapter's page count, with titles in pager order. It should check that a banner is attached to layoutAds when initData runs on an added fragment, and that nothing happens when the fragment isn't added. It should also confirm that a layout missing any of the four views makes createBinding throw a NullPointerException naming a missing ID.